The attendee reminder test checks only that an event's reminder fires. It never checks that the reminder's entry in the notification centre opens that event's details, so a broken tap target could go unnoticed. The test should cover tapping the entry through to the details.

Right now the reminder-and-ticket test settles until "Opening keynote: Events after the pandemic starts at 09:00" appears, asserts it is found, and moves straight on to locking the screen for the TicketService check. It never asks what a tap on the reminder does. The reminder's real job is to lead the attendee into the event. So I will open the notification centre through titleMenuButton and "Notifications", tap the entry, and assert that the event's description "Where live events stand and where they go." shows.

The tricky part is that the in-app banner has the same text as the entry. I am relying on the centre's entry being listed before the banner, so that click lands on the entry. I will leave a comment about that ordering. The screen-lock ticket step after it stays as it is. I also want the class comment to name this new job.